The configuration report emitter imports and calls short, unclear names such as zf.Continuation, zi.FlowCollector, vf.Unit and wf.w_2.d. These make it hard to read and maintain. It should refer to the standard Kotlin and kotlinx.coroutines types and helpers directly, with the report output unchanged.

ConfigurationReportEmitter implements FlowCollector and builds each report row. One branch gives a configuration a seven-column array of id, reference, theme name, theme photo URL, configuration id and so on. The other branch, which still reads the furniture id, gets three strings. The array goes through wf.w_2.d to become a List, and an empty row is never appended. The imports zf.Continuation, zf.Intrinsics, zi.FlowCollector and vf.Unit are unclear aliases for what are probably kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I am switching the imports to those names and replacing wf.w_2.d with kotlin.collections.CollectionsKt.listOf over the array. This matches how ThemeReportEmitter and the other collectors are being migrated in the same pass, so the codebase converges on one set of names rather than keeping a wrapper.

The row contents must not change. The vararg listOf over a String array yields a list of the elements in order, which is what the empty-row check and stream append rely on. I still need to confirm that wf.w_2.d really has the same semantics, because a copy and a fixed-size view differ if anything mutates the row later. A test should pin down both branches: the seven-column and three-column rows, with columns and order unchanged.